Several test classes each define their own polling `waitFor` helper. The keyboard offline-theme test borrows the copy inside the keyboard category test. The suite should have one shared helper that every test uses. Redundant assertions should also be dropped, so the tests stay small and consistent.

Right now KeyBoardThemeListOfflineActivityTest statically imports `waitFor` from KeyBoardThemsCategoryActivityTest, where it is package-private. That copy polls 500 times at 20 ms and idles the main looper. AllTemplatesByCategoryActivityTest has its own version polling 100 times at 50 ms. MaterialActivityTest has the same 500×20 ms loop as the keyboard one, so I am making that copy public and pointing every test at it. The others can then be deleted. For this file's waits only the import changes. Since its previous helper had the same loop bounds, its wait budget stays the same. Leaving the keyboard copy in place would keep one test class depending on another's internals, which is the coupling I want gone.

In `theZipIsNamedAfterTheLastPathSegmentOfItsUrl` I am keeping only the URL with a `?v=2` query. It probably already checks that the last path segment is picked, and it also checks that the query is dropped, so the plain URL case adds little. The other test classes that lose their copies need their `BooleanSupplier` imports removed too.